The PDF form screen has two problems. If a page image of a filled form goes missing between previews, previewing again should show only the pages that still exist: a fresh dialog reading "1/1" when one page is left, and no dialog at all when none are left. Today the count or the dialog from the earlier preview can carry over. Also, if the user uploads a form and then leaves for Home before the upload's background work finishes, the app must not break. The upload should still reach the server and Home should stay on screen.

The preview today probably builds its page list once and keeps it, or reuses the dialog it built before. So a second preview after pages change on disk either shows the old count or fails when it finds no pages. The upload from the PDF screen runs as an AsyncTask. Its completion probably touches the fragment or its views without checking that the fragment is still attached. If the user has gone Home by the time it finishes, that is where things go wrong. The same kind of late callback appears in the other screens I am covering alongside this one: the form list refresh, the companies retry and the company load.

Before I touch the app code, I want tests that reproduce both cases in this PDF test class. For the preview, I fill the Patient Intake form, open the preview, and page to "2/2" to prove there are two pages. Then I delete one file from the form's positions folder and preview again. I expect a dialog that is not the same object as the first one, and "1/1". Next I delete the last page and preview once more. The latest dialog must still be the one from before, which means no new dialog opened for an empty form. The zero-page case is the edge that matters most, because a pager over an empty list is where a crash would come from.

For the upload, timing is the hard part. Sleeping and hoping is unreliable, so I rely on shared helpers in AppTestCase. holdTasks collects new AsyncTasks' background work instead of running it, and runHeld runs that work afterwards and then idles the main looper. That lets me open the PDF view, hold tasks, press upload, wait until the server has recorded the statistics call, go Home through the menu, and only then release the held work. Running it in the test thread means any exception fails the test.

The assertions are that exactly one upload reached the server and that the "home" fragment is still present. The app code still needs a look. The preview should recount pages each time and skip showing a dialog when there are none. The upload callback should stop early once its fragment is detached.